The view bindings for the member, pay, prize and recharge dialogs resolve their child views through a separate com.renvanex.reader.ViewIds class rather than the generated R.id values. The bindings should rely on the app's R ids alone, so that only one source of view ids exists.

In DialogMemberGearRightsLayoutBinding, bind runs a labelled missingId block. It sets id to ViewIds.ivClose, then ViewIds.rlvMemberRightsList, then ViewIds.viewMask, and looks up each child with ViewBindings.findChildViewById. On the first null it breaks out with that id still set, probably so the exception can report it. The file already imports com.renvanex.reader.R, so the ViewIds import is a second source of the same ids that can drift from the resources. I will point each lookup at R.id.ivClose, R.id.rlvMemberRightsList and R.id.viewMask and drop the ViewIds import. The lookup order, the casts and the uncast viewMask stay as they are, so the first-missing-id reporting is unchanged.

The same swap has to happen in the prize draw, pay way, cancel reason and pay recharge bindings, and in any other file that imports ViewIds. Whether ViewIds can then be deleted still needs a check for remaining callers. A test should inflate the layout, bind it and confirm that each field resolves. It should also confirm that a layout missing, say, rlvMemberRightsList reports that R id.